The ticket download screen no longer lines up with the reworked ticket view model, so it should be brought in line with it, the same way the online ticket screen, the ticket activity and the floating ticket button are. The view model's event types lost their "Event" suffix, its state is now read through an accessor that can emit null, and the fragment should extend the same kind of Hilt base as the ticket activity. What matters is that the screen builds again and still behaves the same: paging, the scroll-up dismissal, refresh, sharing.

Right now TicketDownloadFragment extends BaseComposeFragment and talks to TicketViewModel through names the view model no longer uses. It emits LoadDownloadedTicketListEvent from the endless-scroll callback (guarded by the viewModel isInitialized check), InitDownloadedTicketListEvent(false) when dismissing scroll-up, and ShowTicketEvent when a ticket is shared. It collects viewModel.stateFlow directly. The other callers are moving to the new API: Event and Effect members drop their suffixes, effects come from getEffects(), state comes from getStateFlow(). So this fragment has to follow.

The event changes are one-to-one renames with the same arguments: LoadDownloadedTicketList(page), InitDownloadedTicketList(false), ShowTicket(item, this). For state, I could collect getStateFlow() and null-check inside the lambda. But TicketOnlineFragment already uses getStateFlow().filterNotNull().collect, so I do the same for consistency and import filterNotNull. One side effect I need to keep in mind: the block that clears the swipe-refresh spinner now runs only for non-null states. A null emission no longer reaches it. After that, the existing rule holds: a negative modified value skips rendering, but the spinner has already been cleared. The base class becomes Hilt_TicketDownloadFragment with the same binding and view-model type arguments and the same layout. This matches the pattern TicketActivity uses with Hilt_TicketActivity. I should check that this base really takes those type parameters and still provides viewModel and binding as before, because it is unclear to me.

A test should pin down that scrolling emits LoadDownloadedTicketList with the right page, and that nothing is emitted before viewModel is initialized. It should check that a null state is ignored, while the first non-null state stops the refresh indicator even when modified is negative. It should also check that sharing emits ShowTicket carrying the item and the fragment as listener.